When a load-more request for the circle card list fails, the next load-more skips the failed page and fetches the one after it, so cards silently go missing. A failed page should be requested again on the next load-more, so that no page of the list is lost.

The presenter keeps a page counter, mPageNumber, and loadData sends it as the "page" parameter. Judging by how the failure plays out, the counter is probably bumped before a load-more calls loadData. The onError callback only calls super.onError and hides the loading view, and never touches the counter. So after a failure the counter already points past the page that never arrived. I still need to check where the increment actually happens. The plan is to roll the counter back in onError rather than restructure where it is incremented, which keeps the change local to this callback.

The callback runs later, so I capture the page being requested in a final local, requestPage, at the start of loadData. The rollback applies only when requestPage is greater than 1, because a failed first page or refresh has nothing to step back to. It also applies only when mPageNumber still equals requestPage. A refresh or a later request may have moved the counter in the meantime, and without this check a stale error would corrupt it. A test should check that a failed page 2 is requested as page 2 again, that a failed page 1 leaves the counter alone, and that an error arriving after a refresh does not change it.